The scroll-to-top button in search results calls RecyclerView, layout-manager, FAB and Snackbar members through short, opaque names such as `Q()`, `k()`, `b()`, `i()` and the field `a`. It also reads `newsList` from the search activity, but the search activity's list is now `recyclerView`. The listener should read clearly against the public AndroidX and Material APIs, and jump-then-smooth-scroll to the top exactly as before.

Today `onClick` does the following. It casts the activity's layout manager to `LinearLayoutManager` and reads the first visible position through `Q()`. If that position is above 20, it jumps to item 10 with `k(10)`. In both cases it sets the scroller's `a` field to 0, starts the scroll with `b(scroller)`, hides the FAB with `b()`, and shows a "kembali ke atas" snackbar with `i()`. None of this says what it means. The field is also typed as `RecyclerView.y` and reads `activity.newsList`, while `SearchResultActivity` now exposes `recyclerView`. I map each call to its named equivalent: `findFirstVisibleItemPosition`, `scrollToPosition`, `setTargetPosition`, `startSmoothScroll`, `hide` and `show`. I change the field and constructor type to `RecyclerView.SmoothScroller` and point at `recyclerView`.

I keep the control flow as it is, including the duplicated `setTargetPosition(0)` in both branches, the threshold of 20 and the jump to 10. Refactoring that together with the rename would blur the review. The main-screen `ScrollToTopListener`, `EndlessScrollListener` and the activities need the same renaming so the whole thing compiles against one API. The search activity's fields and the SmoothScroller it passes in still need a check. A test should cover both branches. A first visible position above 20 should jump to item 10 before the smooth scroll to 0. Any lower position should smooth-scroll directly. In both cases the FAB should be hidden and the snackbar shown.